The object that computes alarm firings and registers them with AlarmManager is named AlarmScheduler2. The trailing "2" hints at an older or parallel scheduler, but none is meant to exist, so readers have to wonder which one is current. I want it to carry the plain name AlarmScheduler everywhere it is used: the view model helpers, activities, background jobs and the tests. Scheduling behaviour must stay exactly the same. This is purely a naming cleanup that makes the code easier to follow.

Every place that turns an AlarmEntity into an AlarmManager entry goes through AlarmScheduler2.refreshAlarm(entity, context). Callers rely on its Boolean result. In the view model's update path and in ToggleAlarmAction, a false result for an enabled alarm makes the code write isEnabled = false back through the repository. In dismissAlarm it is called with a disabled copy so the pending delivery is cleared. In saveAlarm it gets a copy carrying the new skipNextFiringDate. None of that logic is wrong. The only problem is the numbered name, which suggests a second implementation that people would look for.

I am doing a straight rename of the object, not adding a typealias or a deprecated forwarding object under the old name. A shim would keep "2" alive in the code and leave two spellings for the same thing, and that is the confusion I want gone. The name is internal to the app, so there are no outside callers to protect. Inside this file I change the four call sites and nothing else. The surrounding conditions, such as "entity.isEnabled && !refreshAlarm" and "!refreshAlarm && updated.isEnabled", keep their order and meaning.

The declaration itself has to be renamed in its own file. Every other reference has to move with it: explicit imports of unnamed.AlarmScheduler2, fully qualified uses, and the production callers. Those include the insert action, the group toggle job, the rest schedule activity and voice sentence deletion. The tests that call refreshAlarm, nextDailyFiring and computeNextFiring need the same update. I still need to grep for the old name in strings, comments or log tags, since the compiler will not flag those. No new test is needed. The existing scheduling, ring screen, system event and voice tests should compile and pass unchanged apart from the name, and that confirms behaviour is identical.